The supply map test starts the map activity directly from a hand-built intent, putting in isType, typeId and typeName extras itself. No screen a user can reach sends those extras, so the test can pass on a path the app never takes. It should reach the map the way a user does. That means opening 供应 from the home menu, choosing 粮食 / 玉米 in the category filter, and switching the list to map mode. Along the way it should also check that a row's 查看位置 button opens a single-goods map whose one marker is that goods at its saved location.

Today the test builds an Intent to SupplyMapModeUI and hands it to host.start, with the category given as extras. Then it runs the host, takes the AMap from R.id.mMapView and gathers marker titles. The weak point is the intent itself. It claims that some caller opens the map with isType true and typeId "11", but nothing ties that to a real entry point. The related list test notes that the home type pager that would pass a category is never filled by HomeOneUI. So in the app the category probably comes only from the list's 分类 pop, and the test should get it there too.

I'll drive the real path instead. SalesListTest.menu(host, R.string.str_home_menu_supply) opens the supply list from the home menu. Clicking llFilter1 brings up the filter pop, which Robolectric exposes through getLatestPopupWindow. I tap 粮食 in mrv_filter1 and 玉米 in mrv_filter2, then press tv_submit. BusinessCircleTest.show lays out the pop's recyclers before each tap so their children exist. A fixed startActivity intent is simpler, but it skips the list and filter state that the radioBtnMap toggle likely passes on. That state is exactly what the change needs to check.

While on the list, I can also cover the per-row location action. I scan mrv_good's children for the row whose texts contain "地图黄玉米" and click its tvLocation. I expect a SupplyMapNewModeUI whose first screen marker has that title. Its MapListBean object should carry latitude 34.75 within 1e-9. That pins both which goods it is and where it sits, not just that something opened. The row lookup assumes that goods is visible in the laid-out recycler. If it isn't, row stays null and the test fails with a null pointer rather than a clear message. That's acceptable for now, but worth keeping in mind. I then finish that activity and run the host briefly so the list is on top again.

Next I click radioBtnMap. I assert the result is a SupplyMapModeUI before the existing marker checks, so a wrong screen fails with its name and not a cast error. The existing expectations stay as they are: the placed goods appear as markers and the goods without coordinates, 无坐标白玉米, does not. The Intent import goes away, and View, RecyclerView, SupplyMapNewModeUI, assertEquals and shadowOf come in. The neighbouring tests (GoodsTypeDetailsTest, CarSearchTest) are moving to menu-driven entry in the same way.